The resource interception test ends by reaching into a private method of MyResourceClient through reflection to check the home page download. That ties the test to an internal method name, so it breaks whenever internals change. The test should check only the public interception behaviour.

Right now the test first fetches the extra URL a second time. It asserts that the response is no longer an OkHttpInputStream and that its bytes match the expected data. Then it asserts that RaldenorConfig.isEnableHomeCheck is true. Next it looks up downloadIndexDataFromNetWork(String) with getDeclaredMethod, makes it accessible, and invokes it on a brand new MyResourceClient with root + "game/index.html". Finally it compares the result to stubs/files/game/index.html. This checks a private helper on an instance the WebView never uses, and it depends on a global flag. A rename or signature change would only show up at runtime, as a reflection failure.

I'll drop that whole block rather than patch the reflection, and remove the java.lang.reflect.Method import along with it. Files and Paths are probably still used by earlier checks in the test; I'll confirm that before leaving those imports alone. I still need to check whether the home page download has coverage through a public path somewhere else. The assertions on the second fetch of the extra URL stay exactly as they are.